When two sign requests run close together, for example one from a login flow and one from the no-login path, their batches interfere. One job can collect a batch and, while its network call is still in flight, another job collects or purges the same cached agreements. Agreements can then be sent twice, or dropped from the cache before anyone sends them. Each job should handle its own collect, send and purge sequence without overlapping another job's, so that every pending agreement is signed exactly once.

Today the sign routine saves the incoming agreements to persistent storage and then works on a shared batch in three steps. It calls collectValidRequests, which fills a holder of the latest batch. It sends that batch through executeSignRequestWithRetry. It then calls deleteProcessedAgreements, which purges whatever the holder points at, whether the send succeeded or failed. Nothing orders these steps across jobs. There is a noLoginScope next to signJob, so more than one coroutine can probably be in this code at once. A second job that collects during the first job's suspending network call replaces the shared batch, and the first job's purge then removes the wrong agreements or the second job's unsent ones.

I want all three steps to run as one critical section. The save can stay outside it, since later collectors should still see newly added agreements. The routine already suspends, so I'll use a kotlinx Mutex with withLock rather than a synchronized block, which cannot hold across suspension points. Cancelling signJob before starting would also lose in-flight work. Inside the lock, the empty-batch path still notifies success and returns early. withLock is inline, so that non-local return works and the lock is released on the way out. The send result comes out of the block, and the success callback runs after the lock is released.

A test should start two sign calls concurrently with a network stub that suspends. It should check that each agreement is sent exactly once and that neither call's purge touches agreements the other collected. A second test should check that an empty cache still reports success without making a network call.